Session expiry checks give wrong answers. A token whose expiry is a plain millisecond value is compared against a "current time" that lands far in the past, and a token with expiry 0 should always count as expired. After signing up, the server's session cookie should be kept and the account should count as signed in.

ExpiringToken fills a GMT GregorianCalendar from the fields of a java.util.Date, both in the Date constructor and in isExpired. It passes getYear() straight to Calendar.set, but getYear() returns years since 1900. The calendar therefore lands in the early centuries AD. Two values built this way share that error, so Date-built tokens compare sensibly with each other. SessionManager, however, builds tokens from a millisecond long, and those are compared against a "now" that is centuries in the past. That probably makes such expiries look valid when they should not be. It also breaks the promise that expiry 0 always counts as past. I add 1900 in both places.

I keep the field-by-field construction rather than switching to the system clock. The comment says the local-to-GMT shift is meant to match between the two code paths, and I only want to fix the year. The millisecond field is still carried over from the current instant.

SessionManager also changes. It used to cut millisecond expiries to an int, which wraps. It now stores seconds and multiplies by 1000L on read. Tests should check three things: the guest session is seen after sign-up, a token with expiry 0 is expired, and a token expiring some time ahead is valid.